The entry-size limit is enforced inconsistently. Creating an entry from a String checks the character count, not the encoded byte size. Multi-byte text can therefore exceed the 100 KB limit: 40,000 three-byte characters take 120,000 bytes. Both creation paths should enforce the same byte limit.

`MAX_ENTRY_DATA_SIZE` is 1024 * 100. `create(byte[])` compares it against the byte length. The string path, `create(long, String, long)`, compares it against `data.length()`, which counts UTF-16 chars, not bytes. The Javadoc even admits this and gives the 40,000 three-byte character example. So the limit is really a byte budget, but the string path lets oversized payloads through whenever the text is non-ASCII. The log message there already says "bytes is too long", which fits the intent.

The fix is to measure `data.getBytes(CHARSET).length`, which uses the class's existing utf-8 `CHARSET`, so both paths count bytes in the same encoding. Encoding the whole string just to measure it costs an allocation. That is acceptable at this size, and simpler than counting bytes by hand. The Javadoc should drop the caveat. Tests should show that a string of multi-byte characters under the char limit but over the byte limit is rejected. They should also check that a string of exactly `MAX_ENTRY_DATA_SIZE` bytes is accepted and one byte more is rejected.